The XDEF writer is hard to read because it keeps creating local aliases that do nothing. Inside the header writer and several of the stream lambdas (routing, top-level cache tables, instance name cache), the incoming stream or design is copied into a second local (fos, bw, realOs, d) and the two names are then mixed within a few lines. A reader has to check that they really are the same object before trusting the code. I want this redundancy gone so each section uses one name per object, while the bytes written to the file stay exactly the same.

Right now the header-writing method takes an OutputStream os, assigns it to a local named fos, and then writes every field through fos: archive name, versions, tracking level, product name, routing flag, device strings, entry count, per-entry offsets, sizes, flags and names, the unsigned checksum, and the trailing timestamp. In the routing StreamWriter lambda the parameter os is copied into bw, and the captured design is copied into d. Some calls then go through bw, others through os directly, and d is passed to writeNetRoute in the first-net call, the parallel chunks and the serial fallback. The top-level cache lambda keeps a realOs that it only uses to cast to DeflatingChunkOutputStream, and the instance-name cache lambda has a bw that it mixes with os in DelimitedProtoIo calls.

None of these aliases changes anything. They are plain reassignments of the same reference, and none of them is reassigned later. The reason they cause trouble is that mixing the two names invites the question of whether bw or realOs might be a wrapper, for example a buffered stream, whose flush order relative to os matters. It is not, but you only find that out by reading carefully. For d, design is already effectively final where it is captured, since the lambdas already reference it. So the parallel chunk lambda can capture design directly without any Java capture rules forcing a copy.

My plan is to delete each alias and use the original name throughout. The other option the code suggests is to go the opposite way and use the alias everywhere, for example bw for all writes in the routing lambda. That keeps a name that carries no meaning and still leaves readers wondering why it exists. Using os and design matches how the rest of these lambdas already read. The cast in the parallel branches becomes DeflatingChunkOutputStream.class.cast(os). That is the same object the instanceof check has already tested, so the check and the cast now visibly refer to one stream.

There are a few edge cases to watch. Inside the parallel chunk lambdas the inner stream is os2, which must stay distinct from os so that chunk bodies write into their own deflater and not into the parent. I keep that name untouched. The realOs in the routing lambda is declared inside the parallel branch and the one in the cache lambda at the lambda's top. Both go away, and os is in scope at both cast sites. No other code references these locals, because they are all method- or lambda-local, so nothing outside needs to change. I should still compile to confirm that design is effectively final wherever it is now captured in nested lambdas.

The ordering of writes has to remain identical. That covers the header fields, the three trailing zeros after the entry count, the static-net section that writes 0 and 1 when there are no non-static nets, the firstNet handling for the first static net, and the checksum written with a space while the timestamp is written without one. Because I am only renaming references, every call keeps its position and arguments.

A test should write a checkpoint and routing for a small design in both serial and parallel modes and compare the output byte for byte against output produced before the rename. It should also read the file back to confirm the routing and cache sections still parse.